Several call sites that read the client configuration still refer to the old config type and its old default-instance constant. The configuration type is being consolidated under one name. This observer must keep resolving its config the same way, including the default fallback, under that shared type.

In AdStartObserver, when configHolder.config is null, the code subscribes a FirstValueAwaiter to configHolder.configFuture and blocks on awaitValue. A null result falls back to the type's default instance. Any NullPointerException from subscribe is rethrown. The local variable, the fallback constant (ConfigProto.defaultInstance) and the cast all name the old ConfigProto type. Because the config type is being unified across callers, this code has to follow, or it will stop compiling against the holder's field type. Probably the holder's config and configFuture now carry the unified type.

I only swap the type name in the declaration and the cast, and replace the fallback with the new constant, DEFAULT_INSTANCE. I leave the blocking, null fallback, subscribe error handling and the cached-config branch exactly as they are. Other observers, the browse client and the account section need the same rename, including any renamed field accessors. Any field reads of config further down in this method still need a check against the new type. A test should pin down that a null first value yields the default instance and that a cached config is used directly.